The header bar above the keyboard looks wrong. Its stretched background is drawn last, so it covers the left and right header images and they can't be seen. The background should sit behind those images, which should appear on top of it as intended. A regression test should keep this layering from breaking again.

In KeyboardFrame's inner ToggleBar, the constructor adds left, then right, then background as children. scene2d draws a Group's children in the order they were added, so the background is painted over both images and hides them. The simplest fix is to add background first and then left and right. I could use zIndex calls or addActorAt(0, background) instead, but changing the order of the addActor calls keeps the setup readable. It also leaves the existing positioning untouched, including the comment about the right image overlapping the left by 2 pixels. The later calls, setScaleY(1f) and disabling touch, don't depend on child order and stay as they are.

For the test, I'll add a case to MainScreenTest. It finds the ToggleBar in the stage root and checks that its first child is the actor named "shadow_backslider", since that is the first actor the bar draws. I'm assuming that name belongs to the background actor; I still need to confirm it. Using assertSame on the actor instance pins the draw order itself. That is more direct than inspecting pixels, and it will fail if someone later moves the background back to the end of the child list.